The launcher that starts the tag list under Robolectric runs its own hand-written loop to wait for the list or a dialog, duplicating the shared test helper's waiting. It should use the same shared wait as the other tests, so that waiting works one way everywhere. Using that wait must not bring up anything the launcher has no use for.

Right now AppLauncher builds MainHashtagListActivity, then loops up to 500 times. Each pass idles the main looper for 10 ms, stops if the RecyclerView has children or a ShadowDialog is showing, and otherwise sleeps 10 ms. If neither appears it simply falls through and prints whatever is there. AppTestSupport.waitFor already does this kind of wait: up to 400 repeats of idling the main looper and checking a condition. So I'll call waitFor with the same condition and a description, "the tag list or a dialog". The Looper, shadowOf and Duration imports then become unused and go.

The catch is that waitFor begins by referencing `server`. That bare expression probably exists only to force the support object's server into being before polling. The launcher doesn't need that, so I'll drop the reference from waitFor. I still need to check that callers that relied on that side effect touch `server` themselves. The budget also shrinks from 500 steps to 400. I also need to see what waitFor does once its budget runs out, since the old loop just carried on. A test should pin down that the launcher still reaches the instruction and tag output once the list fills or a dialog shows.